The GPS location service is hard to read and partly misleading. The count of satellites used in the current fix sits in a public field named just `s`, which says nothing about what it holds. The comment on the speed conversion claims one decimal place, but the formatting call asks for a minimum of two fraction digits and a maximum of one. The reflective setup of main's process globals is also spread over a throwaway local. I want the service to say what it does, with names and comments that match its behaviour, and with no change in what it actually does.

Today `_gps_gpsstatus` resets a public static int `_s` to 0 and sets `_gpson` to False. It then walks the satellite list, adds one to `_s` for each satellite whose `getUsedInFix()` is true, and sets `_gpson` from `_s>0`. `_process_globals` also resets `_s` to 0. Nothing about the name tells a reader that it is a used-satellite count, and a single-letter public field is easy to mix up with the local `_s` strings in the other services. I'll rename it to `_usedsatellites` in the declaration, the reset in the status handler, the increment, the `>0` test, and in `_process_globals`. Because the field is public static, other modules may read it. Before the rename I still need to search the project for any outside reference to `getloc._s`. Any that turn up have to move to the new name at the same time.

The mph comment is the other real problem. The call is `NumberFormat2(speed*2.2369, 1, 1, 2, False)`, so the minimum of 2 fraction digits is larger than the maximum of 1. The comment says "one decimal place", which misdescribes what the code actually yields. I'm only correcting the comment to say that the minimum raises the maximum, so the result has two decimals. I'm not changing the arguments, because this task is a no-behaviour-change cleanup and the stored `_mph` value may already be relied on elsewhere.

In the service's create path, a local `c` holds the result of `Class.forName(... + ".main")` and is used once to invoke `initializeProcessGlobals`. I'll chain the lookup and the invoke into one expression, as I'm doing in the other services. The try/catch still wraps every exception in a RuntimeException, so a failure still aborts creation. The comment above it stays as it is.

The edge cases all have to come out the same as before. An empty satellite list must leave the count at 0 and `_gpson` False, because both are reset before the loop. A list with only unused satellites gives the same result. One or more used satellites must give that count and True. A test should pin exactly these three cases on `_usedsatellites` and `_gpson`. It should also pin the formatted mph for a known speed, so any later change to the format arguments shows up on purpose. Finally, the project has to build with no remaining references to the old field name.